The action dispatcher that turns an integer code into a navigation step is typed against an unclear controller type and an unclear callback interface. Because of that, the Compose navigation shell, which works with the AndroidX NavController from rememberNavController, cannot pass its controller in or treat the dispatcher as an ordinary no-argument callback. I want the dispatcher to take the real NavController and to act as a standard Kotlin no-argument function. Every code must keep reaching the same destination with the same options, and back navigation must keep working.

Right now NavigationActions implements o6.a_2 and keeps a B_2 as its navController. Its switch over action calls navController.l(route, options) for codes that navigate with options, and navController.n() for the back codes: 4, 10, 11, 12, 15, 22, 23, 26, 27 and 28. Some codes already call a static helper in the form B_2.m(navController, route, null, 6), so B_2 both types the field and supplies helpers that take the controller as their first argument. Every branch returns z_2.a. The default branch covers 29 and any unlisted value, negative ones included, and opens settings_faq.

The problem is the type. The shell code creates an androidx.navigation.NavController, and the collectors call navigate on it directly. A dispatcher that only accepts B_2 and exposes o6.a_2 cannot be built from that controller, and Kotlin callers cannot pass it anywhere a () -> Any is expected. The fix is to implement kotlin.jvm.functions.Function0<Object> and to store a NavController.

Once the field is a NavController, the instance calls l and n no longer resolve. For the back codes I can call popBackStack() directly. It is the library method, and the dispatcher never used a result from n(), so ignoring the boolean it returns keeps the behaviour the same. For the option-taking navigations I have two choices: call navigate with a builder inline in each case, or route through B_2.l(navController, route, options). The call sites for codes 5, 9 and 16 already use B_2.m in exactly that static form, so moving l to the same form keeps the file consistent. It also leaves the options objects and their integer tags untouched, which rules out accidentally changing popUpTo or launch behaviour per case. The options type that was called NavigateOptions goes by NavigationLambda from now on, and I update the comments on cases 0 and 6 to match. Codes 0, 1 and 3 still build x_2 options, with a new instance on each call, as the comment says.

Some things need care. The int-tag constructors have to stay exactly as they are: 23, 24 and 27 for x_2, and 2, 1, 6, 5, 9, 10, 13 and 14 for NavigationLambda, so that the case-to-option mapping is unchanged. Codes 7 and 14 both reach pin_setup, but with different options, 1 and 5. Code 18 goes to login with options and code 5 goes to login without any, and that difference has to survive. I leave the default branch alone.

Other places need to follow. B_2 probably needs a static l that accepts a NavController, alongside the existing m, and I need to check that the overload exists and resolves. The options class has to exist under its new name with an int constructor. Every place that constructs NavigationActions, or reads it as o6.a_2, has to be checked so it passes a NavController and expects a Function0. The imports for NavController and Function0 come in, and the unused o6 reference goes.

A test should drive invoke() for each listed code with a recording NavController. It should check that the back codes call popBackStack exactly once, that each navigating code targets the expected route with the expected option tag, and that the return value is z_2.a in every branch. It should also confirm that 29, a large value and a negative value all land on settings_faq.